The app hardcodes the same text colours and SDK level numbers in many places. In this file, the ink and muted colours repeat hex values kept elsewhere, and the notification-permission check compares against a bare API number. We want the shared values used consistently, so a palette change or a version check stays correct and readable everywhere.

SelfLockActivity defines its own INK and MUTED constants as raw hex values. The same colours also appear as literals in SetupActivity and probably elsewhere, so a palette change means hunting down every copy. The POST_NOTIFICATIONS request is guarded by SDK_INT >= 33, and that number says nothing about which release it means. The same pattern shows up in the dialer, in-call, updater and main activity code with 28, 29, 30 and 31. I'll point INK and MUTED at Ui.TEXT and Ui.MUTED and keep the local names, so the rest of this file doesn't change. BG, RED and GREEN stay local because they seem specific to this screen.

For the permission check, Build.VERSION_CODES.TIRAMISU is the named form of 33, so behaviour stays the same. This depends on Ui.TEXT and Ui.MUTED being compile-time constants, because INK and MUTED are const vals; I need to check that. Ui.TEXT should also have the value the old INK had, 0xFF3A2E39, and Ui.MUTED the old MUTED, 0xFF8A7A88. Tests only need to confirm the build and unchanged colours.